The JSON library used by the quiz app's network layer now exposes its response and array types as JsonValue and JsonArray, replacing ResponseData and RequestArray. The activity-banner response handler on the home screen still uses the old types, so it no longer fits the library. It needs to build and behave as it does today.

ActivityBannerResponse implements ResponseListener. Its response method receives the reply as a ResponseData. It checks that the reply is a RequestParams and passes it through RrQuizUtils.noErrorNew. It then reads "type" from the "data" object into activity.pendingCount. When that value is 1, it takes the "activity" array as a RequestArray and copies it into a RequestParams array sized from bannerArray.size(). The library now names these types JsonValue and JsonArray. The listener signature has to match the new ResponseListener exactly, and getJsonArray probably returns the new array type. Until both are updated the class probably will not compile.

I am only swapping the imports, the parameter type of response, and the local variable type. The logic stays the same: the instanceof check, the pendingCount handling and copyInto are kept as they are. The same rename has already been made in the other listeners that use these types, such as BannerListResponse, TopicsResponseListener and RecommendTopicsResponse, plus any remaining ones, which I still need to search for. A test should feed a type-1 reply with several banners and check that every entry is copied. It should also check that other type values count as success without touching the banners.